Podcast creation has no test for a user who changes the audio partway through. The flow goes like this: the user records audio and taps Next, comes back from the settings screen, taps Retry, records again, then taps Next and creates the card. The finished card must point to the new recording, not the audio uploaded on the first Next. If the card silently keeps the stale upload, the published podcast has the wrong audio. Nothing flags this today, so we want an end-to-end check of this path that fails if it ever regresses.

The existing podcast test in this class follows the straight path. It signs in, opens the preview screen with a recorded file path, sets a title, taps Next and runs the started services. It then opens the settings screen, taps create, finds the stored card and checks that its first filestack entry's handle and key match the stored file. That proves a single upload reaches the card. It says nothing about what happens when the audio is replaced after an upload has already happened.

The risk sits in the second pass. The first Next probably uploads the file and keeps the resulting handle on the preview screen or in the data passed to settings. If that state is not replaced when a new recording comes back, the second Next can either skip the upload or upload but still forward the old handle. Either way the card ends up with the first audio. I want a test that walks the real user path on the real activities instead of poking at internal state, so it catches both failure modes.

The test needs two distinct audio files. I write them to the cache dir with different byte contents, so the uploads are distinguishable, and register different durations for each with ShadowMediaPlayer. Without that, duration lookups on the preview screen would probably fail or agree by accident. I launch the preview screen with the same "recorded_file_path" and "import_from_phone" extras the other test uses. After the first Next and its services, I consume the started settings intent with nextStarted but do not open it, which stands in for coming back. Then I tap the retry button and click the record option inside the PodcastPreviewBottomSheet through the fragment and sheetView helpers, which are presumably already on the base class. I take the recorder intent from shadowOf(screen).getNextStartedActivityForResult() and feed back a RESULT_OK result carrying the second path under the same extra names. That needs the static shadowOf import plus the Activity and PodcastPreviewBottomSheet imports.

After the second Next, I open the settings activity from the newly started intent and create the card. Then I assert two things. First, exactly two files are stored, meaning each Next uploads once and the re-recording really triggered a new upload. Second, the card's first filestack handle equals the id of the second stored file. That relies on stored("files") preserving insertion order, which the existing test's use of the store suggests but is worth confirming in the helper.

One rough edge: if no card with the title "Team stand-up" is stored, created stays null and the test dies with a NullPointerException rather than a clear assertion. It still fails, which is acceptable, but the message is less helpful. I also deliberately do not assert that the first upload is deleted. Whether orphaned uploads get cleaned up is a separate question, and pinning it here would make the test brittle.

The test should pin down the user-visible outcome: a re-recorded podcast is created with the new recording, and the extra upload happens exactly once.